The activity's ad code calls the banner, the ad request builder, the interstitial and its listener through one-letter methods such as a(), b() and c(). Nobody can tell which call builds a request, registers a test device, checks loading, shows the ad or handles closing, and the lifecycle hooks are just as opaque. The code should use the ad library's real, descriptive API so that it is readable, builds against that library, and keeps the same behaviour. The tests should check the interstitial the same way.

Right now setupAds builds its AdRequest with .b(...) and .a(). The interstitial listener overrides c() to call requestInterstitial. showInterstitial guards on interstitialAd.a() and then calls b(). onDestroy, onPause and onResume call c(), b() and a() on adView. Whether each letter maps to the right SDK operation is unclear, and an overridden c() on AdListener only works if that name really is the close callback. If it is not, the interstitial would never be reloaded after it is dismissed.

I am replacing each call with the library's named method. Requests get build, and the banner request also gets addTestDevice. The listener uses onAdClosed, showInterstitial uses isLoaded and show, and the banner uses destroy, pause and resume. The banner calls keep their position relative to the super calls, as the comments describe, and the adView null checks stay. The null check on interstitialAd stays too. I am not adding wrappers or aliases, because the goal is to read and call the SDK directly, not to hide it behind another layer of unclear names.

The test that walks the gallery asserts on gallery.interstitialAd.a(), so it has to assert isLoaded() instead. The interstitialAd there also exposes a shown counter, so it is probably a test double, and it presumably needs the same method names; it still needs a look. The tests should pin down that the interstitial is shown only when loaded, that the shown count matches the turn rule, and that a new ad is requested after it closes.